BuildPredictionModel is hard to read because its arguments object is called `settings`. That name clashes with the IDM prediction settings that makeSettings builds and returns, so a line like `settings.setSettings(out)` is confusing. getResult also carries a cast that adds nothing. The same cleanup is under way in the sibling operations, Classify and ApplyClassificationModel. I want this class to read clearly and match them, with no change in behaviour: the same log output, the same settings built, and the same result returned.

Today the constructor takes a BuildPredictionModelArgs parameter named `settings` and passes it to makeSettings, which uses the same name. From it the code reads predictField, activeFields, supplementalFields, maxPasses, modelBuildFraction and modelTestFraction. It then builds an IDMPredictionSettings object called `out` and hands it back through `settings.setSettings(out)`. So the word "settings" means two different things in one method, and the method is itself called makeSettings. Calling the parameter `args` matches its type name, and it probably matches how the sibling classes refer to their args objects. I prefer renaming it over renaming the local `out` or the method, because the args object is what is misnamed. The IDM object really is the settings.

The rename has to reach every use: the constructor's log message, the call to makeSettings, the field reads in makeSettings, the values passed into the createObject call, and the final setSettings call. If I miss one, it most likely fails to compile, which is fine. The risk is if the class or Operation has a field called `settings` or `args`. A missed reference could then bind silently to the field, or the new parameter name could shadow a field someone relies on. I still need to check that. The `IDMData idmInput` local in makeSettings stays for now. In the other classes that local is being dropped as unused, but whether it is used here needs a separate look.

For getResult, the cast to PredictionModel is only redundant if outputModel is already declared as PredictionModel, and the constructor assigning a PredictionModel to it does not by itself show that. If that is true, the cast is redundant and the unchecked form compiles. Classify's getResult is getting the same treatment. Nothing here should change at runtime. A test should build a prediction model from fixed args and check that the same settings values are produced, that the args object receives the created settings, and that getResult returns the same instance that was created in the constructor.